The menu code in MainActivity spells out the full ActionBarSherlock package for every MenuItem reference. This makes the sign-in menu setup and the onOptionsItemSelected override noisy and inconsistent with the rest of the app. They should read cleanly, with no change in behaviour.

Right now MainActivity builds the "Sign in" item with menu.add using GENERAL_CONST.MENU_SIGN_IN, marks it SHOW_AS_ACTION_ALWAYS, and overrides onOptionsItemSelected. Each of these names com.actionbarsherlock.view.MenuItem in full, while Menu is already used by its short name. I am shortening these to plain MenuItem, the same tidy-up I am making in AlbumsActivity, MyAccountActivity and OsefApplication.

The risk is which MenuItem the short name resolves to. The override has to keep the Sherlock signature. If the short name resolved to android.view.MenuItem, onOptionsItemSelected would stop overriding the Sherlock callback and the sign-in tap would silently do nothing. So I still need to look at the imports and make sure com.actionbarsherlock.view.MenuItem is imported, and android.view.MenuItem is not. A quick check should pin this down: tapping the sign-in action still opens My Account through onClickMyAccount, whatever the fb_login state.